When a sheet background picture element has no relationship id, writing it fails partway. Today the error is only printed to stderr and swallowed, so the output silently contains an unclosed element. The failure should reach the caller, who can then notice the broken output instead of shipping a corrupt file.

The serializer for CT_SheetBackgroundPicture writes the start tag, then calls v.id.toString() with no null check, so a missing id throws only after the element is open. The catch block prints the class name and the exception to System.err and returns normally. The caller never learns that anything went wrong, and the XML stream is left with an element that was never closed. That is worse than failing, because the broken document looks like a success.

I'll keep the stderr lines for diagnostics and rethrow the exception wrapped in a RuntimeException. I don't want to add a null check here that skips the attribute, because that would hide a malformed model rather than report it. I'll also correct the comment so it states that the failure now goes to the caller. Callers further up may catch broadly as well, and that is worth a look. A test should serialize an instance with a null id and assert that a RuntimeException is thrown, with the original exception as its cause.